The screen's filter bar and the on-site entry use handler methods whose names say nothing about what they do. The four popups are told apart only by a numeric suffix, and the password prompt has a cryptic abbreviation for a name. Anyone reading the click listeners has to jump into each method body to learn which popup a button opens. I want each of these methods named for what it actually shows: the category filter, the area filter, the sort order, the city picker, and the password dialog. Behaviour must stay exactly the same.

In XiuTongchengActivity, four public methods, ShowWindow, ShowWindow1, ShowWindow2 and ShowWindow3, each build a popup. Each body dismisses popupWindow near its start if it is already showing. ShowWindow1 first sets paixu_layout's background to white. The orderby_quanbu, orderby_quancheng and orderby_znpx listeners call the first three methods directly. The xzcs listener calls ShowWindow3 only when popupWindow is null or not showing, and otherwise dismisses it. A fifth method, Psw, inflates psw_dialog with psw_edit and jinru. The xianchangzq case calls it when app.getUid() is non-empty and shows the "请先登录" toast otherwise.

The trouble is readability. The suffixes carry no meaning, and the methods break Java's lower-camel-case convention. I am naming each one after the button that triggers it. orderby_quanbu probably means "all categories", so its method becomes showCategoryWindow. orderby_quancheng is probably the whole-city area filter, so showAreaWindow. orderby_znpx is probably smart sorting, so showOrderWindow. xzcs probably means choose city, so showCityWindow. Psw becomes showPasswordDialog. I could instead merge the four popups into one method with a mode parameter, since they share the dismiss-on-open step. But their bodies build different content, ShowWindow1 alone touches paixu_layout, and merging would put behaviour at risk in what should be a pure rename. Adding comments next to the old names would leave the call sites just as opaque.

Every call site in this class has to move to the new name. That means the three filter listeners, the xzcs toggle (keeping its null/isShowing guard unchanged), and the xianchangzq branch inside the uid check. Because the methods are public, I still need to search the rest of the project, including any layout onClick attributes or reflective lookups, for references to the old names. Those would fail to compile or break at runtime. I expect none, but I have to confirm it.

A test should pin down that behaviour is untouched. Each filter button should open the same popup as before, and paixu_layout should still turn white when the area popup opens. Tapping xzcs twice should still open and then dismiss the city popup. Tapping xianchangzq should show the password dialog when logged in and the login toast otherwise.